StoreService, like its neighbours in the dossier package, is hard to read and maintain. Its imports and calls use short, unclear names such as `a`, `b` and `d` for the network call, the response body, the Realm helpers and the logger, so it is not clear what any line does. The service should use the libraries' real names: Retrofit's call API, the Realm extension helpers and Anko's logger. Fetching stores and submitting appointments must behave exactly as they do today, so the code can be followed and changed safely.

Right now StoreService implements an interface imported as `org.a.a.a` and logs through `b(...)`. It calls `.a(callback(...))` on whatever ApiService returns, reads the payload with `it.d()?.data`, and on a successful store fetch calls `.a()` on the list cast to `List<Store>`, which comes from `com.miratra.realm.a`. None of these names says what it does. ApiService is moving to Retrofit's `Call` with `@GET`/`@PATCH` annotations, so the service has to use `Call.enqueue` and `Response.body()`. The logger becomes `AnkoLogger` with `error(...)`, and the Realm helper becomes `RealmExtensionsKt.deleteAll`. The callback helper is imported as `CallbackKt.callback`.

I'm mapping each unclear call to the one it resolves to, not reworking the flow. The goal is readability with the same behaviour. ChecklistSetup and DossierRepository get the same treatment, so StoreService should match them in using `RealmExtensionsKt.*` and the Anko `error` call. Two things still need a look. The store fetch resolves to `deleteAll` on the freshly received list, so it is worth checking that this is really the intended effect. Both error paths log "error retrieving stores", including the appointment submission.

The edge cases stay the same. A null body makes the cast to `List<Store>` throw inside the success lambda, and the listener is optional, so a null listener is simply skipped. Tests should check that a successful `getStores` response calls `onSuccess` once and a failure calls `onFailure` once. They should check the same for `submitAppointment`, and confirm that the wrapped `ToApi(appointment)` is what gets sent.